The coach-application screens and their background tasks each keep their own loading-dialog field. Some tasks use progressDialog and others loadingDialog. The host activity already has a shared activityHelper that shows and hides the loading indicator, so the screens and tasks can disagree about which indicator is open. The video upload task should close the same shared indicator the rest of the flow uses, on every failure path.

In UploadVideoTask's result handling, three failure paths close the fragment's progressDialog if it is showing. These are a null response message, a success code with a null UploadResourceResponse, and a non-zero code that goes to handleErrorCode. The companion tasks (SaveCoachInfoTask, LoadCoachInfoTask, UploadPictureTask, CoachInfoSaveTask, PhotoUploadTask) are moving to the base activity's activityHelper. If this task kept progressDialog it would depend on a field that may no longer be set. It could also leave open an indicator that was raised through activityHelper.

I could keep a per-fragment alias; ApplyCoachFragment still assigns progressDialog = activityHelper. I'd rather reference activityHelper directly here, so every task dismisses one object. The null and isShowing guards stay, because activityHelper could be null or already dismissed. The success path that starts submitCoachTask leaves the dialog open on purpose, so the submit task must close it. I should check that SubmitCoachTask does. A test should feed each of the three failure results, check that activityHelper ends up not showing, and check that the matching toast or error handler fires.